When the Bluetooth printer cannot be reached, for example because it is switched off, the "connecting" progress dialog stays up indefinitely and the user gets no message. A failed connection should close that wait dialog and show a toast saying the printer could not be connected ("No se pudo conectar la impresora"). Otherwise the user is left stuck with no feedback.

Right now the connect runnable in BasePrinterBT reports back through the handler only on success. It sends MESSAGE_BT, and the handler dismisses mBluetoothConnectProgressDialog and toasts "Impresora Conectada". In the catch block the code closes the socket and logs the error, and nothing else happens, so the dialog is never dismissed. Also, closeSocket is called on mBluetoothSocket even when the failure came before a socket was created. Probably that can throw or log noise on a null socket.

I'll keep the existing pattern: a second message code for failure, sent from the worker thread with sendEmptyMessage. The handler runs on the thread that created it, so the dialog dismissal and the toast happen there, same as on success. Wrapping the close in a null check covers an exception thrown before the socket exists. A test should pair the printer with a bonded device whose socket is already closed and pick it. It should then wait for the toast text "No se pudo conectar la impresora" and check that the latest dialog is no longer showing.